The orchestration engine interface describes several of its parameters wrongly. It documents the long overloads of orchestrate as "run later" taking a run time, and calls the Stage argument a target stage. It presents the boolean overload as a now-or-later switch. The third flag of cancel, and the ids passed to the result-reporting methods, are named for the wrong things. People reading only this contract will pass the wrong values. The interface's names and comments should match what the engine actually expects, with no change to the method shapes that existing callers and implementations depend on.

Today the interface reads as if the engine can defer work. The class comment talks about running orchestrations "now, later or up to a target stage". The second orchestrate overload takes a long called runLaterTime, and another takes a Stage called targetStage. The boolean overload takes runLater and is documented as picking between now and later without a run time. I understand the engine's meaning differently. The long is the id of the orchestration this one depends on, so it runs after that process. The stage is where execution starts, not where it stops. The boolean says whether the caller's current context is stored with the orchestration first. I still need to check the implementation to confirm each of these before I commit to the wording.

The result-reporting methods share the same problem. setEventResult, setActionResult and setFailedEventResult all take an orderId, but the value identifies an event, or a failed event in the last case. setActionResult also names its payload eventResult, which is confusing next to the EventResult type. I plan to use eventId, and failedEventId for the failed-stage method. The payloads become a plain result. On cancel, the third boolean is named doNotWaitForAsyncCompensate, but it means whether the cancel cascades. I'll call it cascade.

The narrowest fix is to rename the parameters and rewrite the class comment and the two Javadoc blocks that describe the stage and boolean overloads. I considered adding new, clearly named methods and deprecating the old overloads, which the existing set of orchestrate variants invites. I'm not doing that. The behaviour isn't changing, only its description. More overloads on a long-versus-Stage-versus-boolean family would make overload resolution harder to read, and every implementation would have to implement them. Java parameter names aren't part of a method's signature, so this rename keeps source and binary compatibility for callers and implementors. Implementations may keep their own names, though I'd like to align them too.

The real risk is in callers, not in compilation. Any call site that passes something like a timestamp to the long overloads is probably already wrong, and the rename will only make that visible. The same goes for call sites that pass true to cancel expecting "don't wait for async compensation": with the new name they are asking for a cascade. Both need a look across the project. The orchestrate(orch, long) and orchestrate(orch, Stage) overloads stay distinct and unchanged, so resolution doesn't shift. Other comments in the interface, such as the ones about NothingIsFailedAndPendingException and the action stage, stay as they are.

If anything reads parameter names reflectively, for example a framework using compiler-retained parameter metadata, the visible names will change. That is worth checking. Otherwise nothing outside this interface has to change for it to compile. The implementing classes' own Javadoc probably repeats the old "run later" and "target stage" wording and should be brought in line, so the two don't contradict each other.

Since the interface itself has no behaviour, a test should pin down that the shape stays the same. That means the same method names, parameter types, return types and declared exceptions for every orchestrate, cancel and set*Result method, so that a later edit can't break implementors by accident. The semantic claims belong in implementation tests. One test should show that the long argument orders execution after the referenced process. Another should show that the stage argument sets where execution begins, and another that cancel with cascade true affects dependent processes.